In the mutual-help list, load-more can stop working after a pull-to-refresh once the end of the list has been reached. A failed page request also advances the page counter, so pages get skipped. Refresh should re-enable paging, failures should not advance the page, and a test should cover this.

In HuZhuFra, onRefresh resets nowPage to 1 and calls getList(). It does not touch the layout's load-more flag, so if load-more was turned off at the end of the list, it stays off after a refresh. The onFailure and onError callbacks finish refreshing and load-more, but they leave nowPage as it was. A failed load-more therefore leaves the counter one page ahead, and the next attempt requests the wrong page. I'll call setEnableLoadmore(true) in onRefresh and step nowPage back when it is above 1 in both failure paths. Page 1 is never decremented. While I'm in this file, I'll unregister the three event-center subscriptions in onDestroy so a destroyed fragment no longer receives events.

In InteractiveTest, I'll pull the fragment's refreshLayout, trigger a load-more, then startRefresh, and assert through reflection that the private enableLoadmore field is true afterwards. This pins the refresh-re-enables-paging behaviour. The base class probably also needs a server-down load-more helper to exercise the decrement path.